Our Robolectric job tests each carry their own copy of the same helpers. The invites test leans on one package's support class to reset the app, sign in a reader, wait on the looper, and read or tap list rows, and it calls the API directly to check a user's VIP flag. The wallet tests keep a second sign-in routine and their own dialog and text helpers. The copies drift and every fix has to be made twice. The invites test should use the one shared set of test helpers the other job tests use, and still check exactly what it checks today.

The invites test now starts each case with TaskTestSupport.freshApp and signs readers in with TaskTestSupport.logIn. It waits with TaskTestSupport.idleUntil, and it reads and taps reward rows with rowText and clickRow from the same class. To confirm the claimed reward it builds a request itself: BookApi.getInstance().getUserInfo(AbsHashParams.getMap()).toBlocking().first(), then reads getUservip. That is why it imports BookApi and AbsHashParams. Meanwhile WalletTestSupport has its own full SMS login: it resets the ToastUtils singleton, requests a code from the stub server and stores uid, token and account. The wallet tests also keep their own confirmDialog and text helpers.

The problem is duplication. The sign-in, the process reset and the row helpers each live in more than one place, so they will drift. The testutil package already has AppFlow and Screens, and the downloads and wallet tests are moving onto them. I'll put sign-in and the server-side user lookup in a shared Accounts class beside them. The invites test then calls AppFlow.freshProcess in setUp, AppFlow.idleUntil for waits, Accounts.logIn for each reader, and Accounts.serverUser for the VIP check. Screens.rowText reads rows, and Screens.row(...).performClick taps them, in place of a separate clickRow. I could keep TaskTestSupport and only forward its methods to the shared ones. That would leave two names for one thing, and it is the pattern I want to end, so I'll move the call sites.

Some behaviour has to carry over exactly. The friends loop calls logIn three times in a row without a fresh process between calls, so Accounts.logIn must not reset the app. The reset stays a separate step; that is also why WalletTestSupport.logIn becomes AppFlow.freshProcess followed by Accounts.logIn. The test reads uid and token from SharedPreferencesUtil right after signing in, so Accounts.logIn must still write them there. The test saves the inviter's uid and token before the friends sign in, probably so it can switch back to the inviter before reopening the invites screen. For that, Accounts.serverUser must use whatever account is stored at the moment it runs, or the VIP check would look at the last friend. Both new helpers need that checked.

The row tap is another point to check. If clickRow also idled the looper or found a particular child view, a bare performClick on the row could change timing. In the claim step the next line is an idleUntil, so a missing idle is covered. After the second tap, idleUntil(() -> true) still runs one pass before the toast count is compared. I'll confirm that AppFlow.idleUntil with a condition that is already true still drains pending work the way the old one did. Otherwise "a claimed reward sends nothing more" could pass for the wrong reason.

Other files change with this one. DownloadsJobTest makes the same swap. WalletTestSupport drops its login body, confirmDialog and text. CancelMonthlyTest takes confirmDialog statically from Screens and uses Accounts.serverUser for its VIP check. Once nothing calls TaskTestSupport it can probably be removed or cut down; I'll search for remaining callers first.

No new assertion is needed, since the test itself is the check. It should still pin the same facts: the count goes from 0 to 3 invites, row 0 reads 可领取 and then 已领取 after the tap, the toast reads 领取成功，获得7天会员, the server reports uservip as "1", a second tap adds no toast, and the empty, unknown and own-code cases keep the screen open with their messages. I'll run the invites, downloads and wallet suites together to make sure the shared login and reset behave the same in each.